Several methods in the profile edit activity break Java naming conventions. The photo file name helper is misspelled ("Nmae"). The methods that send the chosen gender to the server and show the uploaded avatar start with a capital letter, so they read like types. The same problems turn up in the settings, main and home screens. The names make the code harder to read and search. Please give these methods correct, lowerCamelCase names, and keep the behaviour of every screen exactly the same. Nothing a user sees should change.

In this activity, the method that builds a UUID-based path for a captured or cropped photo is called getFileNmae. Two places call it: the camera intent that starts request 1001, and the crop intent that starts request 1003. Both store the result in newCapturePhotoPath. The gender dialog's two delayed handlers call SendSexToNet(sex) after setting gender 1 or 2 on the designer info. The upload success callback calls ShowInIV(path) to decode the bitmap into iv_myedit_photo. None of these names is wrong in behaviour. They are just misspelled or PascalCase, so they look like constructors or class names.

The fix is a pure rename: getFileName, sendSexToNet and showInIV. Every call site changes in the same edit. I am not changing signatures, visibility or bodies. showInIV stays protected, and the other two stay private. I considered also cleaning up locals such as SexStr, and the misspelled getDesingnerInfo. I'm leaving them alone. getDesingnerInfo lives on another class and has many callers. Locals are a separate tidy-up. This pass stays limited to method names.

showInIV is protected, so I need to check for any subclass or caller in the same package. A leftover reference to ShowInIV would fail to compile, so the compiler will catch it, but I still want to search for it. The same sweep renames several things in other files. HomePagerCallback.ScanCode becomes scanCode, and MainActivity's anonymous implementation has to match it or the @Override won't compile. SettingActivity's LoginOut becomes logout. In MainActivity, update becomes initChat, since the method sets up the Rong token and group code, and cancelRegisition becomes cancelRegistration. I should check that nothing calls these by name through reflection or strings. That seems unlikely for private Android activity methods, but it is worth a grep.

Since behaviour doesn't change, a clean build is the main check. A manual smoke test should cover a few paths. Taking a photo and cropping should still write to a fresh UUID path. Choosing male or female should still post gender 1 or 2. A successful avatar upload should still show the image. The home scan button should still open the capture activity, and logout should still work.